The `invoke` method on `DispatchAdapter` names its parameter `It`. That is a capitalized, meaningless name, and it hides what the argument is: the listener being notified. Readers have to infer its role from the casts. The parameter should have a descriptive name so the dispatch logic reads clearly. Behaviour must not change.

`DispatchAdapter.invoke` takes a single `Any` argument currently called `It`. It branches on `kind` to pick a call. Kind 6 goes to `SimpleBasePlayer.y` with the state, and a Tracks-targeted branch goes to `SimpleBasePlayer.D`. Two more branches go to `u_2.i` and `u_2.m`. Any other kind falls through to `DefaultAnalyticsCollector.a0`. In every branch the argument is cast either to `Player.Listener` or to `AnalyticsListener`, so it is always the listener receiving the event. `target` carries the payload. Naming it `listener` states that directly and matches the rename I am making in `ListenerAdapter.invoke`, which also casts its argument to `AnalyticsListener`.

This is purely a rename. Only the parameter name and its five uses inside the branches change. The casts, the branch order and the comment about kinds 6 to 9 stay as they are. Kotlin callers could in principle pass this argument by name. That is probably unlikely for an overridden `invoke`, but it still needs a quick search for named-argument uses of `It`. No new test is needed. Existing dispatch tests per `kind` should pass unchanged.